When pasting a copied block or filling a block in the hex view, the marker should appear at the middle of the visible area. Today it lands in the wrong place, away from the centre, so the user is shown a spot that doesn't match where the operation happens.

In the paste_item branch and in fillBlock, hexView.showMarker is given a Point built from hexView.getHeight() / 2 and then hexView.getWidth() / 2. A Point takes x first and y second, so the arguments are swapped. On a view that is not square, the marker goes to the wrong spot and can even fall outside the visible area. The comment next to the paste call says the paste point is the offset at the middle of the visible area, and the marker should show that same middle.

The fix is to swap the arguments in both places so x is half the width and y is half the height. Nothing else about the call changes. Both calls share the same mistake, so I'll fix them together. I'll also search for any other showMarker or Point construction built this way. A test should use a view whose width and height differ and check that the marker's point is (width/2, height/2) after paste and after fill.